The chat screen's handling of the result from the "@ doctors" picker compares the returned type against bare numbers 0 and 1. If the picker's type codes ever change, mentions silently break. The chat screen should follow the picker's own definition of those types.

In the result handler, AidChatActivity reads an int "type" extra, defaulting to -1, and switches on it. Case 0 appends "所有人 " to mEdit, removes the current user from the "selectedDoctors" list, and adds the rest to atDoctors. Case 1 takes a single "selectedDoctor", adds it, and appends its name. Those literals only mean "everyone" and "one doctor" by agreement with AtDoctorsActivity. Nothing in this class ties them together, so a change on the picker side would leave this switch matching the wrong branch or none.

I plan to use AtDoctorsActivity.ALL and AtDoctorsActivity.ONE as the case labels. I still need to confirm they are static final int compile-time constants, which a switch case label requires, and that they equal 0 and 1, so behaviour does not change. The -1 "no type" guard stays as it is. A test should cover both branches: ALL with a list that includes the current user, and ONE with a single doctor.